On the search destination screen the binding fields have generic names like actionButton1, actionButton3, backButton, headerText and descriptionText. Nothing in the name says which control is the "where from" button, the swap button, the "clear all" text or the date picker. The tests then read as if they click the back button or the header when they really swap airports or clear the filters. I want each view named for what it does, with the activity and the tests using those names, so readers and future edits can't mix up controls.

The activity wires its listeners onto binding fields whose names say nothing about the view. actionButton1 opens the from dialog. actionButton3 opens the to dialog. backButton gets a MultiClickListener that the code comment says is the swap button. headerText gets the clear-all GenericClickListener. descriptionText gets the calendar listener. The test mirrors this: in searchesByAirportsAndDateThenSwapsAndClears it clicks backButton and then expects the rows to go from "NCE LTN" to "LTN NCE" with viewModel.swapped true. That is misleading to anyone reading it.

I am renaming the binding fields to their roles: whereFromButton, fromAirportButton, whereToButton, toAirportButton, swapButton, dateText, clearAllText, fromCityText, fromCodeText, toCityText and toCodeText. Adding aliases or helper accessors in the activity would leave the misleading names in the binding and its constructor. The renaming has to follow the views' roles, not the old numbering.

The binding constructor takes many arguments of the same type, and its comment warns that a swapped argument compiles and binds the wrong view. So I keep every parameter in its existing position and change only the names, and the cast order in the Impl stays the same. The setTag calls and the local variables for alpha and visibility in the Impl's binding code get the new names too. The layout ids behind these fields probably need the same renaming so the generated names stay consistent; that still needs a look.

The tests change only names. They should still pin down the real behaviour. Picking NCE and LTN plus today's date shows one row. Swapping reverses it. Clearing brings the list back to six items with both airports null. A date three days out shows the no_found text. The calendar still picks dates after the screen is recreated. If a field the tests click were mapped to a view with a different action, these assertions would fail, which makes them a guard on the reordering risk.